Opening a project only records its folder and name. The trace table and the two station tables are not read from the folder's project.db, so the app keeps showing the previous project's data. Opening should load those three tables from that database, and committing should write all three back.

To fill the app's tables I walk the database records and copy each record whose name matches into its table. The records are plain DataTable objects, but the copy routine, loadRows, exists only on Table. It appends rows from first onward, at most count of them and never past getRowCount, and it adds the source's columns to the target. It only calls methods that DataTable already has: the column name and type getters, getValue, addColumn, addRow and setValue.

So I move loadRows up into DataTable unchanged, rather than wrapping each record in a Table or writing a second copy loop. Table still inherits it, so existing callers on Table should keep working. I should still check that no Table-specific setValue overload matters to them. The new openProject clears each table, names it traces, primary_stations or secondary_stations, reads the matching records into it, and ignores any other record. The test should pin this down. It writes those three records plus one named "other", opens the project, and checks the rows and the primary index map. It then edits a secondary value, commits, reopens and checks that the edit survived. Finally, a folder with no database should leave all three tables empty.